The connector types that supply context, network key and source id now expose these as plain functions. Property-style reads like `connector?.context` in the BLE operation listeners no longer compile. Every listener must keep returning the same values, and still null when no connector is registered.

In this `GroupDetailsViewModel`, the anonymous listener's `getContext`, `getNetworkKey` and `getSourceId` read `WiSeGroupManager.getGroupConnector()?.context`, `?.networkKey` and `?.sourceId`. That syntax only works while Kotlin treats the getters as synthetic properties, as it does for Java getters. With the connector contract probably now declared in Kotlin as functions, those reads break. I could make the interface declare `val` properties so callers stay untouched. That would change the contract every connector implementer has to follow, though. Calling `getContext()`, `getNetworkKey()` and `getSourceId()` keeps the contract as it is and touches only the callers.

The safe-call chain stays, so with no connector set each getter still returns null. `getNetworkId` does not read any of these members and is left alone. The same fix is needed in the other group, space, device, bridge, sensor and schedule listeners. Any remaining callers still need a search. A test should pin down that each getter passes through the connector's values and returns null when no connector is registered.